Calling cancel() on a prepared statement from another thread does not reliably stop a long query that is running on the server. The caller stays blocked in execute() until the query finishes on its own. Cancel should abort the running execution so that execute() returns promptly with an SQLException. Users depend on this to stop runaway queries and to enforce their own deadlines.

The prepared statement declares its own protected execStatus field, and the statement classes it extends probably keep a status of the same name. My guess is that the two fields shadow each other. The prepared execution path would record its state in the subclass copy, while cancel() looks at the inherited one, finds nothing running, and sends no abort. I'll remove the duplicate field so that both paths share one status, then check every use of execStatus in the prepared statement code so it resolves to the inherited field. A related point: executeSQL currently closes the previous results before it sends new SQL. I'll stop doing that and leave those results open until the caller or the statement closes them. That way, a metadata lookup made while walking an earlier lookup's result does not invalidate that result.

The test should pin down real interruption, not an eventual finish. I'll prepare a count over system_range(1, 1000000000000) with a filter that matches nothing, so the scan runs a long time. I'll set the feedback interval to 1 so the client keeps polling while it waits. A scheduled task calls ps.cancel() after one second. The execute() call must then throw SQLException inside a preemptive 15-second limit, so a hang fails the test instead of stalling the suite. The timer is shut down in a finally block.